The custom conversation settings screen never shows its rows, and its buttons don't switch when edit mode is entered or left. Tapping a row does nothing either. The list and the reset, help and save buttons should follow the view model's current state.

Right now the activity builds a bare `CustomConversationConfigAdapter()` in a private lazy property, so no item listener is ever attached. The activity observes `liveState` (for `updateSaveButton`) and `eventLiveData3`, but not `uiState`, so rows and the edit-mode button visibility are never rendered. `CustomConversationSettingAction` kind 1 already builds a read-only adapter with an `AdapterCallback` listener, and `CustomConversationStateAction` kind 0 already renders a UiState. However, both implement interfaces with unclear names and refer to views this layout doesn't have (edit, cancel, bottom card). So I point them at the real members: `tvReset`, `tvHelp`, `tvSave`, `getAdapter()`, `setEditable`, `items`, and `getSceneViewModel()`. I also drop the inflation case, since it needs those missing views.

The activity then takes its adapter from kind 1. The adapter has to stop being private so that the state action can reach it. The activity also observes `uiState` through kind 0. A null state is ignored. `editable` is set before `submitList`, and `notifyDataSetChanged` makes already bound rows pick up the new flag even when the list is unchanged.

A test should pin down three things. In edit mode, help and save show and reset hides; outside edit mode it is the reverse. Rows respond to taps. Rows switch editability when only the mode changes.